The post editor's data-binding code reaches straight into the view model's public fields (content, title, showTitle, boardTagTitle, boardTitle) to read the LiveData it binds and writes back into. The view model is moving to accessor-based properties, so those direct field reads no longer fit and stop the screen from compiling against it. The wanted outcome is that the post editor binds through the view model's accessors for the content text, title text, title visibility, tag text and board title. Display, two-way editing of title and content, and observer registration must behave exactly as they do now.

Today the binding implementation for the standard post activity reads five LiveData fields directly off the view model inside executeBindings. Each read sits behind its own dirty-flag check (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L). Each is passed to updateLiveDataRegistration with slots 0 to 4. The inverse-binding listeners for content and title also read viewModel.content and viewModel.title and call setValue on them. Those field reads are the only coupling to the view model's internals. Once the view model exposes these as properties with getters, this code has to follow.

The fix is to swap each field access for its accessor: getContentText, getTitleText, getHasTitle, getTagsText and getBoardTitle. This applies in both the forward binding path and the two inverse listeners. I am not restructuring the dirty flags or the registration slots. The accessors return the same LiveData objects the fields held, so the existing flag masks and registration indices stay valid. A broader rewrite of the generated binding would gain nothing. The null checks on viewModel, and on the returned LiveData before setValue, stay as they are. So does the comment about registering a null LiveData to drop stale observers, and that behaviour when the view model is null is unchanged. The comments still name the old properties (viewModel.content and so on). That is harmless, but I might tidy it.

The other bindings change as well. The forum thread detail click handler moves from reading threadId to calling getThreadId. The profile fragment now calls companion.start(requireActivity, false) instead of the start$default helper. Beyond those, the view model class itself needs the getters. Any layout XML expressions or other binding classes that still reference the old field names probably need a look too.

A test should cover two-way binding. Setting a view model with known title and content should populate the views. Typing into the title and content fields should push values back through the accessor-returned LiveData. Toggling the value behind getHasTitle should still show or hide the title. Swapping or nulling the view model should leave no stale observers firing rebinds.